NameUtils leans on a string helper and pinyin format constants whose names (`g.a`, `HanyuPinyinCaseType.a`, and so on) say nothing about what they check or configure. That makes the name-fallback and pinyin-initial logic hard to read, review or test with confidence. I want the class to read plainly: emptiness checks and the lowercase, toneless, "v"-for-ü pinyin setup should be obvious at a glance. The two public helpers should also have clearer names, `getInitials` and `getDisplayName(Contact)`, and callers should use those names. Name resolution and initials behaviour must not change.

Today every fallback in NameUtils hinges on `g.a((CharSequence) x)`. The first chain is first name, then last name, display name, email, then "". It is also the guard in the initials code, in `getPinyinInitial` and in `startsWithHan`. The static block sets the pinyin output format with constants named `a`, `b` and `c`. The surrounding Javadoc and comments even repeat "g.a" as if it were a concept. None of these names tells a reader what is being tested or configured. It is unclear what `g` is beyond its package, and a reviewer cannot confirm the fallback order is right without chasing the helper down.

I'll switch the guards to `org.apache.commons.lang3.StringUtils.isEmpty` and the format to `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V`. Those are the settings the documentation around `getPinyinInitial` already implies: lowercase, toneless pinyin, with ü written as v. I'll bring the doc comment on the initials method in line so it talks about `StringUtils.isEmpty`. Other entity classes such as SessionRoster and BinderFile are making the same move to lang3, so this keeps the codebase consistent. In SessionRoster the lang3 calls are fully qualified because that file already imports a project-local `StringUtils`. NameUtils has no such clash, so a plain import is fine. Android's `TextUtils.isEmpty` would also work, but it would tie these helpers to the framework and make plain JVM unit tests awkward. The `(CharSequence)` casts are now redundant. I'll leave them to keep the edit mechanical and easy to compare.

One thing needs care: `StringUtils.isEmpty` is true only for null and "", and a whitespace-only name counts as present. The fallback chains must keep that meaning. A first name of "  " stops the chain rather than falling through to last name. `getPinyinInitial` and `startsWithHan` trim after the emptiness check, not before. `startsWithHan` then calls `substring(0, 1)` on the trimmed value. I'm not changing that ordering, and I'm not adding blank-string handling, because that would be a behaviour change beyond this task. I should double-check that the old helper had the same null/"" semantics before relying on that.

While I'm in here I'm renaming `getInitialsFromNames(String, String)` to `getInitials(String, String)`. The callers inside this class are the two user-initials methods: the one that falls back to the display name and the one that goes straight to email. `getContactName(Contact)` becomes `getDisplayName(Contact)`, which matches what it returns for non-team, non-member contacts. These are public statics, so adapters and views elsewhere probably call them. I need to update every call site across the project and search for both old names before building. Since `getDisplayName` is now a static on NameUtils, I should check that no caller ends up ambiguous with `Contact.getDisplayName()`.

The behaviour must stay identical, so the ordering of each chain is untouched. Initials still append only characters that pass the uppercase or pinyin checks, so inputs like "É" or punctuation still yield "". The null-user results stay as "#" or "" per method.

Tests should pin down the following:
- The fallback order in `getFullName`, where display name comes first, versus the first-name-first methods.
- That an empty string and null both fall through, while whitespace does not.
- That a user with no first or last name and display name "John Smith" gets "J", not "JS".
- That `getInitials("alice", "李")` starts with "A" and ends with the pinyin initial of 李.
- That a null user gives "#".
- That `getPinyinInitial` returns "#" for empty input.
- That `startsWithHan` accepts a leading Han character after trimming and rejects null.